The curfew-day type adapter does not speak the Gson stream API. Its write and read paths call methods on JsonWriter and JsonReader whose names are unclear and do not match the stream operations they need. That covers writing a null or opening and closing an object, and on the read side peeking, skipping, checking for more names and consuming a null. The nested ranges adapter is also invoked by a name that is not its write method. A curfew day with its list of ranges should serialize and parse correctly, with nulls and unknown keys handled, like the other generated adapters.

Right now the writer path calls out.isCompatVectorFromResourcesEnabled() for a null object, out.cancel() to open the object and out.getAbbrMonthDayFormat() to close it. It hands the ranges list to the nested adapter through isCompatVectorFromResourcesEnabled. The reader path peeks with setIconSize(), skips with getEditTextAnimator(), and opens the object with dispatchDisplayHint(). It loops on getObbDir(), consumes a null with sendInstall() and closes with isCompatVectorFromResourcesEnabled(). None of these names says what the call is meant to do on a JsonWriter or JsonReader, and I can't rely on them to do the intended thing. The structure around them is sound, so what needs fixing is the names themselves.

I'll map each call to its plain stream operation by its role. On write, a null gets nullValue(), and the body sits between beginObject() and endObject(). The ranges list goes through the resolved adapter's write(out, ranges). On read, I use peek() and skipValue() for the top-level null, beginObject() and hasNext() for the loop, and peek() again for the per-name null check. After the switch comes nextNull(), then endObject(). I keep the control flow as it is: identity check before writing the field, the switch on selectName, and the default branch that skips and continues. The adapter's own override names stay as they are for now. Whether they line up with what Gson dispatches to still needs a look.

The edge cases are a top-level null in both directions, a present name with an explicit null, and an unknown name. The unknown name has to be skipped with the same call used for a top-level null. A repeated ranges key must still replace the earlier value rather than append to it. The nextNull() after the switch only makes sense when the case set the field to null without consuming the token, so I'll confirm each case either continues or falls through with the null still pending.

Sibling adapters use the same odd names, so they probably need the same renaming. A test should round-trip a curfew day with ranges and write and read a null curfew day. It should also parse an object with an unknown key, one with "ranges": null, and one with ranges repeated.